The used-vehicle service calls (listings, filters, price bar, recommendations, city listings, detail, ad report, seller and mobile-validation leads, budget tabs, saving an ad report) pick their threads through `ObserverThreads.mainThread()` and `WorkerThreads.io`. Nearby services pick theirs through helpers with unclear names. Newcomers cannot tell from the code which threads these are. Every service should instead name the standard RxJava and RxAndroid schedulers directly, so the threading reads the same across the network layer. Behaviour must not change: requests stay on the I/O pool where they are today, and every callback still arrives on the Android main thread.

Each request in this service builds a URL with `UrlUtil.getUrl` and calls `service.get`, `service.get2` or `service.postWithFormData`. It then chains `observeOn(ObserverThreads.mainThread())` and, on the `get` and `postWithFormData` paths, `subscribeOn(WorkerThreads.io)` before subscribing with an `AbstractNetworkObservable` or `AbstractViewModelSubscriber`. The comment above the listing call states the contract: network work on the io scheduler, results on the main thread so callbacks may touch views. The comment on the city-listing `get2` call says no `subscribeOn` is applied on that path because mapping happens inside the service call.

The scheduler names come from `reactive.core.android.schedulers` and `reactive.core.schedulers`. Other services in the network layer reach the same thing through calls whose names are unclear. Since the observables are already RxJava types (the sibling services call `observeOn`/`subscribeOn` on them once the scheduler names are fixed), these wrappers are probably thin indirections over the RxJava schedulers. They add a lookup for anyone reading the code and nothing else. The need is readability and consistency, not a behaviour fix.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. I'll use `AndroidSchedulers.mainThread()` and `Schedulers.io()` wherever the wrappers appear, and drop the two wrapper imports. One detail: `WorkerThreads.io` is a field access while `Schedulers.io()` is a method call, so the parentheses matter. I'm deliberately not adding `subscribeOn` to the `get2` chains here, even though some sibling services chain it on their `get2` calls. The comment in this file says that path goes without it, and this change is meant to be a pure rename of scheduler sources. Adding or removing threading hops would silently alter where mapping runs. For the same reason I keep the existing order, `observeOn` before `subscribeOn`. In RxJava that order is harmless: `subscribeOn` applies upstream wherever it sits, and `observeOn` still governs what downstream sees.

The edge cases are about equivalence. If the old `ObserverThreads.mainThread()` did anything beyond delegating to the Android main-looper scheduler, such as a custom looper or test hook, the swap would change behaviour. I still need to look at those wrapper classes to confirm they simply delegate. Likewise, `WorkerThreads.io` should map to RxJava's io pool and not some bounded executor. If anything in the project overrides schedulers through the wrappers for tests, those overrides would need to move to `RxAndroidPlugins`/`RxJavaPlugins`.

Beyond this file, the same rename goes through the other services: feedback, ads, menu, review landing, Google search and service center. Those currently chain with single-letter method names and scheduler helpers that are hard to read. They switch to the readable `observeOn`, `subscribeOn` and `subscribe` calls with the same two schedulers. Further files probably need the same treatment, and once nothing references the wrapper scheduler classes, their imports and possibly the classes themselves can go. That needs a search across the project first.

A test should pin down the threading contract, not the names. With the main and io schedulers replaced through the plugin hooks by recording or trampoline schedulers, a call such as the listing fetch should subscribe on the io scheduler, deliver `success` and `failure` through the main scheduler, and still pass the mapped view model to the callback on the `get2` paths. It should also confirm that the `get2` paths do not gain an io hop, so the mapping location stays where the existing comment says it is.